Several helpers in the event details screen and the chat upload code have names that do not match what they do. The voice-note helper's name says it stops the recording, but it only sends it. The reminder-removal helper's name says it renders. The chat request body is named after the client, not the upload. This misleads readers. Rename them to describe their real behaviour, with no change in behaviour.

In `SzczegolyActivity`, each extra reminder row gets a "✕" button that runs `renderujUsunPrzypomnienie(p)` inside `wSieci`. That helper deletes the reminder through `ApiKlient.usunPrzypomnienieDodatkowe` and then calls `zaladuj()`. Nothing in it renders, so I am giving it a name that says "remove and reload". It is probably defined in a shared helpers file, so it will move into its own small file. The voice-note path has the same problem. The activity already clears `nagrywarka` and resets the button label before it calls `zatrzymajNagrywanieWyslij(plik)`. That function only reads the file into memory and uploads it through `ApiKlient.uploadKomentarzGlosowy`, so "send recording" is the honest name. In the chat code, `ApiKlientToRequestBody` is really the streaming body for a `ChatUpload`, and I am renaming it after that. While I am in that area, the `this@potwierdzUsunZapis` label in `potwierdzUsunZapis` can become a plain `this`.

These are renames only. The order of calls, the reload after a delete whatever its result, and the upload flow all stay as they are. I still need to search the project for any other callers of the old names. A test should check that tapping "✕" still calls the delete endpoint and then reloads, and that stopping a recording still uploads the file.